Several names in the animation code are misspelled or misleading: the accessor registration call is spelled "regist", a title screen helper says "Appearence", and the L-path move helper's timeline is called "resume". Clean these names up so the code reads correctly and is easier to maintain, without changing behaviour.

In Move.moveToLPath I build a sequence Timeline. It waits for initialDelay, then tweens POS_X to finalX and POS_Y to finalY, each over half the duration with Linear.INOUT. Last comes a call tween that hands the target as user data to the callback on COMPLETE. The timeline is started and returned. The local is named "resume", which suggests it resumes something, but it is simply the timeline being built. I am renaming it to a neutral "t". That is purely local, so callers and behaviour are untouched. I am not reworking the method body, since the goal is naming only.

This is part of a broader naming cleanup. ActorAccessor.regist becomes register, so every caller has to be updated with it: GenericGame, AnimationsTest and probably others I still need to search for. ScreenTitle's titleLogoFirstAppearence gets the correct spelling at both its definition and its call site. The existing animation test should keep passing once it calls register.